After choosing a new language in the language settings page and confirming, the settings screens should close one after another and the app should come back up in the new language. Today a request to close that was meant for an older main screen can reach the freshly started main screen and shut it down, so the restart does not reliably stick.

The current language-change test confirms the dialog and then polls with PhoneHost.runUntil, for up to 600, until either the settings activity is finishing or VocabSetting.m_oLastInst is null. That "or" lets the test pass without showing the real close sequence. The intended sequence is that the language page finishes, and the settings list, once it is back in front, finishes too. Meanwhile m_bAutoFinish in VoiceCommanderActivity is probably shared state that survives across instances. A restarted main screen that never resumed for that request could pick it up and close itself. I will clear the flag in onCreate, since a new instance cannot be the one the request was aimed at.

In the test I will drain the main looper and assert that page is finishing. Then I will pause and resume settings so it comes back to the front, and assert that it is finishing. After that I check assertRestartedInUkEnglish. I move the null check on LangSettingPage.m_oLastInst to the end, after the restart check.